The expert-sitting payment screen, ExpersittingPayActivity, no longer builds against the rest of the app. It still pulls in the old api2 service and the old BaseActivity location. It calls ActivityStack and ApiService methods by names those classes no longer use. Its WeChat Pay launch goes through classes and one-letter members whose meaning is unclear. The screen should compile against the current service and base classes and clear the earlier booking screens on exit as before. It should start Alipay and WeChat payments the same way the other pay screens now do, through the official WeChat open SDK types.

Right now ExpersittingPayActivity imports ApiService from the api2 package and BaseActivity from base. The pay and create calls for each channel go through payExpersittingByAlipay, createExpersittingAlipayOrder, payExpersittingByWechat and createExpersittingWechatOrder. When paymentId is empty, exitPayPage calls ActivityStack.removeActivitiesOf for four booking screens before it opens ExpersittingOrderDetailActivity and finishes. launchWechatPay uses types named b_2, d_2 and g_2 with fields like c_4, d and e. It works only by knowing which letter means which field.

The same move is going on across the other pay screens. MarketPayActivity, WaterCardOrderPayActivity and GrabOrderPayActivity switch to com.torvivo.home.api.ApiService and base.activity.BaseActivity. They also switch to PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. This screen has to follow, or it stops compiling once the old names go. I won't keep a local shim for the old names; the sibling screens don't, and a second path would only drift.

For WeChat I map each field by its getter. The appId takes getAppid, partnerId takes getPartnerid, prepayId takes getPrepayid, nonceStr takes getNoncestr, timeStamp takes getTimestamp, and sign takes getSign. The app id is registered with registerApp after createWXAPI(this, "", true). The check with isWXAppInstalled keeps its current place: it shows a toast and returns before any request is built. The request then goes out through sendReq. packageValue is an empty string in this screen, while MarketPayActivity sets "Sign=WXPay". I leave the value as it is here, but it probably needs a separate look.

The service calls move to the names the api package uses. Alipay pay becomes createSpecialistTwoAlipayPay and Alipay create becomes createSpecialistAlipay. WeChat pay becomes createSpecialistTwoWechatPay and WeChat create becomes createSpecialistWechatPay. Each still takes orderId, still goes through getSchedulerTransformer, and still feeds the same observers: PayStringObserver1 and 2, and WechatPayObserver1 and 2. Those observers still need a look to confirm the new endpoints return the same types. If they don't, the observers must change as well. The two WeChat observers feed a WechatModel into launchWechatPay, so that model's shape must match too.

In exitPayPage, removeActivitiesOf becomes finishActivity for ExpertsittingActivity, ExpersittingDetailActivity, TechnicianDetailActivity and SubmitExpersittingActivity. I should check that finishActivity on ActivityStack takes a Class, finishes every open instance, and does nothing when none is open. The old call probably behaved that way, and the back flow depends on it. The non-empty paymentId branch isn't touched here. The Alipay path through PayTask keeps its import and use.

A test should pin down that launchWechatPay copies every WechatModel field into the matching PayReq field and hands the request to sendReq. It should also check that when WeChat isn't installed, a toast shows and sendReq is never called. For exit, it should check that an empty paymentId finishes the four booking screens and then starts the order-detail screen with orderId under the same extra key. Last, each pay and create method should hit its matching new ApiService call with orderId.